The feed video player leaks and misbehaves. Each time `autoPauseWhenScrolled` is set to true, another scroll listener is registered on the view tree observer. That listener is never removed, so detached or dropped views stay referenced and keep reacting to scrolls. Unmuting does not bring the sound back, because the volume stays at zero. Dropping a view releases its player but leaves it in the manager's player list. Scroll handling should happen once per view and only while the view is attached. Unmuting should restore full volume. A dropped view should leave no player behind.

Right now `setAutoPause` registers a fresh lambda with `view.viewTreeObserver.addOnScrollChangedListener` every time the prop arrives as true. Nothing keeps a reference to it, so nothing can remove it. The observer holds the view through that closure, and repeated prop updates stack duplicate `handleScroll` calls. `setMuted` assigns `volume` to itself when unmuting, so a muted player stays silent. `onDropViewInstance` releases the player but never takes it out of `exoplayerList`, so the list grows with dead players.

I'll store one listener per view in a nullable `scrollChangedListener` field on `FeedVideoPlayerView`, and create it only if the field is still null. That makes repeated true values harmless. The listener has to live on the window's observer, not on whatever observer the view had at construction. So I add it right away only when `isAttachedToWindow` is true, and otherwise leave it to the attach-state listener the manager already installs. That listener adds the stored listener on attach and removes it on detach. I keep to the existing "false or null removes nothing" rule rather than adding teardown on false, which keeps the change small. Unmuting sets the volume to 1f. Dropping a view removes its player from `exoplayerList` after releasing it.

`ReactPlayerView` has the same pattern: it registers in `init` and never removes. It gets the same treatment, with the listener kept in a field and added and removed in its attach and detach callbacks. Its mute logic needs the same fix too. A test should set auto-pause before and after attaching and check that exactly one listener per view sits on the root observer. After removing the views, it should find none. After dropping the feed view, the player list should be empty. Another test should mute and then unmute both managers and expect the volume to be 0 and then 1.